On the sensor details screen, the history tabs do not stay where the user puts them. After picking the second or third tab, the pager often jumps back to the first page by itself, most noticeably when the screen refreshes its data, for example when stored states are loaded while offline. The tab strip can also misbehave when the setup runs more than once. The selected tab should stay selected across data refreshes. The pager should open on the first tab only when the screen is first set up.

The method that configures the history pager assigns the adapter to viewpagerHistorySensor unconditionally. It then builds a new TabLayoutMediator, attaches it, and calls setCurrentItem(0). If this method runs only once, that is fine. It probably runs again whenever new data arrives, such as after onTabSelected calls viewModel.fetchSensorStates for positions 1 and 2 while offline. In that case every run does three things: it assigns the adapter again, which sends ViewPager2 back to page 0; it forces page 0 explicitly; and it attaches another mediator while the previous one is still bound to the same TabLayout and pager. Selecting a history tab can therefore trigger a fetch, and the refresh that follows undoes the user's selection. I still need to confirm which callers reach this method.

The adapter is the injected, long-lived stateSensorPagerAdapter, so assigning it again gains nothing. I will assign it only when the pager does not already hold that exact instance, using an identity check. I still want the mediator recreated on each run, because the tab labels tab1 to tab3 may depend on the device data, so I will not just skip that step. Instead I will keep a reference to the mediator in a field, detach the old one before creating the new one, and force page 0 only on the first attach, when the field is still null. Skipping the mediator step entirely on later runs would leave stale labels.

One edge case: after re-attaching, the mediator repopulates the tabs from the pager's current item, so the selected tab should follow the page that is preserved. I will add a comment on the offline fetch to explain why it reads the local store. A test should select tab 2 or 3, trigger the setup again through a data refresh, and check that both the pager's currentItem and the selected tab are unchanged. It should also check that the tab count stays at three with the correct labels.